The onboarding location screen's view model tracks ZIP/location validation with `AutofillPhase` from `app.ui.state2`. The shared compose state layer now has a dedicated ZIP-code validity state, and this screen should use that shared type. Location derivation and the submit-enable rule must keep working exactly as now, with no visible change in behavior.

Right now `OnboardingLocationViewModel` holds `validationState` as a `MutableStateFlow` seeded with `AutofillPhase.Initial`. Two places read it. The combined location flow yields a null location unless the phase is `Valid`. The submit-enabled flow treats the standard case as valid only when the location is a `SuccessState`, no submission is in flight, and the phase is not `Invalid`. The `Initial` phase therefore still permits submission once a location exists. That is the subtle edge I need to keep, and the `!= Invalid` comparison stays as written.

The need is to move onto the ZIP-specific state from `com.lanlevan.lanlevan.compose.state`. This is a one-for-one swap: replace the import, seed the flow with `ZipCodeValidityState.Initial`, and update the `Valid` and `Invalid` comparisons. I'm not adding a mapping layer between the two types, since that would only keep the old type alive in this file.

I still need to check two things in the rest of the project. First, that `ZipCodeValidityState` defines `Initial`, `Valid` and `Invalid`. Second, whatever writes to `validationState` or receives it, probably through `LocationUiHost`, must expect the new type. A test should pin down three cases: the location stays null unless the state is `Valid`, the initial state still allows submit once a location succeeds, and `Invalid` blocks it.